The order list screen picks its bus or tour tab group by comparing the incoming type against the hard-coded strings "bus_ticket" and "tour_ticket". Whoever opens the screen has to pass exactly matching text, and a typo on either side silently leaves the layout's default state. The two order-list type values should be defined once and shared, so callers and this screen cannot drift apart.

In OrderListActivity, the branch that sets up the tab UI compares `data` with the literal "bus_ticket" and then "tour_ticket". The first match makes order_list_bus_ticket_ll visible and uses the left tab background. The second makes order_list_tour_ticket_ll visible and uses the right background. Both also set the text colours of the tabs. Any other value leaves visibility and colours as the layout defines them. The cause of the problem is that the same strings are probably also typed out wherever the screen is launched, with nothing tying the two together. MessageListActivity is getting the same treatment for "PUSH_NOTICE" and "PUSH_PUBLIC_INFO", which move to CommonConstant.

I am adding ORDER_LIST_TYPE_BUS and ORDER_LIST_TYPE_TOUR to ContextConstant and using them in both comparisons. Their values have to stay exactly "bus_ticket" and "tour_ticket" so callers that still pass literals keep working. I am not switching to an enum, because the value arrives as a plain string. I will keep `data.equals(...)` in that order, since the comment says `data` must not be null. The launch sites still need a look so they use the constants too. A test should check that each constant selects its matching group and that an unknown value leaves the layout untouched.